RunnableTask refers to fields that no longer exist under their old names. It reads `refresher` and `mapController` from MapPanelController and the logger `j` from NavigationOrchestratorJniBridgeImpl, so it no longer compiles. The map-click refresh path and the bridge cleanup warning must keep working.

In the map-click branch, RunnableTask takes the panel controller from the callback. It reads a NavigationRefresher and a NavigationMapController from that controller and calls NavigationRefresher.refresh on the map controller before notifying the callback. In the bridge-handle branch, it logs a warning that cleanup() was not called, through the static logger on NavigationOrchestratorJniBridgeImpl. MapPanelController now exposes these values as `presenterFactory` and `mapState`, and the bridge's logger is now `LOGGER`. I should confirm in MapPanelController that `presenterFactory` really holds the NavigationRefresher and `mapState` the NavigationMapController. The types line up, but the names do not say so.

I will only update the references and leave the logic as it is. That keeps the order the same: click handler, refresh, notify. The early returns on `bridgeHandle.released` before and after the log also stay. The logging chain calls `atLevel(LogSites.DEFAULT)`, which LogTag now provides, and then `withLine(140)`. A test should check that a map click still triggers a refresh and then a change notification. It should also check that an unreleased handle logs the cleanup warning once, and that a released handle logs nothing.